Two XPDM export paths are untested today. Nothing checks that an EBOM export names each material after its part, and nothing checks that a product-structure export still works when the XML file has no indentation, with every element on one line. Both behaviours need coverage so a regression in either path is caught.

The existing XPDM export tests run XPDMEBomExport and XPDMProductExport against indented fixture files and check the message, for instance the structure line for PS-1 and its instance link EXT-INST-1. None of them checks the material names an EBOM export produces. None of them feeds the product export flat XML either. A reader that walks nodes may trip over whitespace text nodes, or rely on their presence, and that would only show up with an unindented file.

I add two tests. One runs the XPDMEBomExportNames job over ebom-export.xml and asserts the message contains ";P-100" and ";P-200", so each material carries its part's name. The other runs XPDMProductExport over a new product-export-flat.xml and expects the same entries as for the indented file: ";PS-1:D-1000:A>PS-2:EXT-INST-1" and ";PS-2:D-2000:A". The new fixture and the job entry for XPDMEBomExportNames have to exist in the test resources; I still need to check where the job is configured. Passing the message as the assertion text makes any failure show what came out.